The vote action image in the interactive vote view must still darken with the vote-press colour while it is being pressed. The current way of setting that pressed highlight on the image hierarchy probably no longer works with the image library the project now relies on. Without it, tapping the vote gives no visual feedback.

Right now the view takes the `GenericDraweeHierarchy` of `clickView` and calls `setPressedStateOverlayImage` with the `color_vote_action_press` drawable. That call is the one I want to drop, probably because the other changes in this work make it unavailable or unreliable. The hierarchy still accepts a general overlay. So I build the pressed behaviour myself: a `StateListDrawable` with a single entry for `android.R.attr.state_pressed` mapped to the same colour drawable, passed to `setOverlayImage`. I keep the colour resource and the `getResources().getDrawable` lookup as they are, so the look stays the same.

There are some edge cases. With only the pressed state defined, the list drawable draws nothing in any other state, which matches the old behaviour. `setOverlayImage` replaces a single overlay, so I should check that nothing else puts an overlay on this hierarchy. The drawable only reacts if the view's drawable state reaches the overlay. A test, or a check on a device, should confirm that the tint shows while the finger is down and clears on release or cancel.